In DoubleKanaWriteFragment, the four slide animations are named animator, animator2, animator3 and animator4. The names do not say which view each one moves or in which direction, so anyone reading or tweaking the forward and back slides has to trace each factory call to find out. The animations should have names that describe what they do. Behaviour must not change.

The fragment builds two sets of animations with factory.translateWithFloats, each over 300 ms. In the forward set, the first one moves binding.charView from 0 to -1 * offset, and the second moves binding.charView2 into place, ending at 0f. In the back set, the third moves charView from -1 * offset back to 0f, and the fourth returns charView2 to offset. Because these are numbered generically, the playTogether calls on animatorSet and animatorBackSet read as four interchangeable values. Only the nearby comments explain what each one is for.

I am renaming them to firstSlideOut, secondSlideIn, firstSlideBack and secondSlideBack. "first" and "second" match charView and charView2, and the suffix tells the direction. A larger refactor, such as a helper that builds a slide pair from a start and end offset, is tempting because the two blocks mirror each other. I am leaving it out to keep this a pure rename with no risk to timing or values. All four are local vals, so the only other uses are the two playTogether calls, which get the new names. Arguments, durations and the listeners stay untouched. Testing amounts to checking that the code compiles and that the forward and back slides look the same as before.